Many classes in the app still route caught exceptions through ThrowableExtension.printStackTrace, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of calling printStackTrace on the exception itself. This makes the source depend on a toolchain-internal runtime class that is not meant to be referenced directly, which can break builds and confuses readers. The goal is for every catch block to log its exception the ordinary way and for those imports to disappear, with no change to control flow or return values.

Right now DefaultBgManager imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in each catch block. That covers the file-write routine with its Exception and IOException handlers, which both return false. It also covers the URLDecoder.decode call and the JSONException handlers in the getters that return coverBg, alertBg, myDayBg and homeBg. The helper only prints the stack trace. Calling e.printStackTrace() directly keeps the logging and drops the reference to a build-tool runtime class that app code has no business touching.

I'm doing a plain one-to-one swap. I'm not switching to Log.e or adding a logging wrapper, because that would change where output goes and turn a cleanup into a behavioural change. Each catch block keeps its other statements. The false returns in the write routine stay, and the getters still fall through to return their field. Once no call is left, the ThrowableExtension import has to go, or the file keeps the dependency.

The same pattern appears across the project. Some files import the class and others use the fully qualified name inline, as LifeAdHeaderCard, LifeAdCard and MyMonthView4week do. Both forms need converting. Afterwards a project-wide search for ThrowableExtension and for the desugar.runtime package should come back empty, and the build should compile without them. There is little to unit test, but a test that feeds a malformed JSON config to one of the getters should still get the default value back without an exception escaping.